Our generated view-binding classes look up child views through a helper whose name, `b.a`, says nothing about what it does. It is imported from `androidx.viewbinding` and takes the id first and the parent view second. Anyone reading or debugging a `bind` method has to guess what that call means. We want every binding to use the library's public, descriptively named lookup, so the code reads plainly and relies on a documented API. Binding behaviour must not change at all.

In `OnboardingCustomPageBinding.bind`, each child view is fetched by setting `id` and then calling `b.a(id, view)`. The result is cast to its expected type, and the next lookup runs only if the previous one was non-null. It checks `imageContainer`, `image_texts_container`, `page_container`, `page_title` and `views_container` in that order. The container is required even though no field exposes it. The root `ScrollView` cast comes only after every child is found. Nothing is wrong with this logic. The problem is that the lookup's name is unclear, so the code is hard to follow.

I am switching to `ViewBindings.findChildViewById`. It is the public helper in the same package and, probably, the same lookup `b.a` performs, but I will confirm it returns null for a missing id rather than throwing. The main hazard is argument order. The new call takes the parent view first and the id second, the reverse of `b.a`, so every call site must be flipped. The import changes too. I am keeping the nested null checks, the order of lookups, the `id` reassignment before each call, and the late root cast exactly as they are. The failure path and the ClassCastException timing should stay identical. The same substitution is needed in the other bindings, such as `ReportFragmentBinding`, `TextLinkBinding` and the money-advance binding, which uses the fully qualified form. I still need to search the project for any remaining `b.a` calls.

A test should inflate a complete layout and check that `bind` succeeds with the right views in each field. It should remove each child in turn and check that the first missing id is the one reported. It should also check that a root of the wrong type still fails only after all children resolve.